Badge parses and serializes through JsonValue and Json methods with opaque names (C, E, M), so it is hard to read and out of step with code already using descriptive calls. Badge should use descriptive accessor and writer names and behave exactly as it does today.

Today Badge reads "id" and "time" from a JsonValue with resource.C and resource.E, both in the constructor and in read(). It writes them with json.M in write(). From the fields they fill, C gives an int for badgeId and E gives a long for timestamp, and M writes a keyed value. Nothing explains those names. Nearby classes are moving to getInt, getLong, get and writeValue, and some, like GameSummary, already call getString and getBoolean.

I'll swap in getInt, getLong and writeValue and leave the keys and logic alone. The comment in write() says the keys must match those in the constructor and read(), so "id" and "time" stay as they are. This is a rename only. One thing to confirm is that getLong returns the same type E did, so timestamp gets no silent narrowing. A round-trip test should check it: write a Badge, read it back, and confirm badgeId and timestamp both come back unchanged.